The button sheet dialog, like several other views and dialogs, refers to its layouts and view ids by bare integer literals such as 2131558715 or 2131363051. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resources are added or renumbered, because they no longer line up with the generated resource table. The dialog should refer to its content layout, toolbar, message text, button container and the three button layouts by their symbolic resource names. Behaviour must stay exactly as it is now, and the code must stay correct when resources shift.

Today ButtonSheetDialog hard-codes resource integers in two places. createButton inflates one of three button layouts: 2131558717 when buttonStyle is 1, and for style 2 it picks 2131558715 for a positive button and 2131558713 otherwise. Any other style returns null. The Builder's create() sets the content view to 2131558478 and looks up the toolbar (2131363051), the message TextView (2131363131) and the FlexboxLayout button container (2131361931) by raw id. These values are only valid for one particular build of the resource table. They also hide intent: reading the ternary, you cannot tell which layout is the positive one.

I'll import ir.caldenix.R and replace each literal with its named reference. The three button layouts become R.layout.view_button_text, view_button_positive and view_button_negative. The content layout becomes R.layout.dialog_button_sheet, and the ids become R.id.toolbar, R.id.text and R.id.button_container. I'm keeping the existing control flow untouched: the style branching, the toolbar visibility rule, the gravity and the flex-direction handling all stay as they are. I'm not reworking things like the nested ternary, because the goal is a mechanical, reviewable substitution that can't change behaviour. The same treatment is going into other files with raw ids, such as QuestionItemView, ChoiceSheet, MotivationFragment and RecordStatusViews, so the project converges on one style.

The main risk is mapping a number to the wrong name, especially swapping positive and negative, or confusing R.id.text with another text id. I need to check each name against the actual resource definitions before committing to it. Rather than relying on ids, a test should open the dialog with both buttons in each style. It should assert that the positive and negative buttons carry the expected styling, that the toolbar is hidden for an empty title, and that the message text appears in the expected view.